Several Compose layout composables (the footer, the like/dislike bar, the chat input bar, the checkbox field, the error content) call a layout helper that lives in the navigation package. The call has to do with composition, not navigation. Because of this, UI components take a dependency on navigation code just to emit a Column or Row. We want these components to get that layout-emission step from the UI layout layer, so navigation is no longer a dependency of basic UI widgets. The rendered output must stay exactly the same.

Right now, after the composite-key-hash check, each Column and Row in FooterContent calls app.navigation.ScreenHelpers.invokeThenStartGroup. It passes 0, the content lambda, the skippableUpdater for the composer, the composer itself, and the group key 2058660585. The helper probably invokes the materializer lambda with the updater and then starts the replaceable group that wraps the layout's children. None of that concerns navigation. So its home in ScreenHelpers is a misplaced dependency, and every UI file that lays out a Column or Row ends up importing the navigation package.

My fix is to point every call site at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup and keep the argument list the same, including the 0, the updater and the 2058660585 key. That keeps the emitted group structure unchanged. I could have kept a thin forwarding method in ScreenHelpers. But that would leave the false coupling in place, so I'd rather move the callers themselves. In FooterContent both the column and the row call switch over. The same swap goes into LikeDislikeBar, ChatInputBarKt, CheckboxFieldKt and ErrorContentKt, and ChatInputBarKt, CheckboxFieldKt and ErrorContentKt also drop their now-unused ScreenHelpers import. Whether ScreenHelpers.invokeThenStartGroup can be deleted afterwards still needs a search for remaining callers.

The main risk is behavioural drift. The LayoutBridge version has to invoke the lambda and open the group with the given key in exactly the same order. Otherwise recomposition could mis-key groups or skip children. A good test composes FooterContent, and ideally the checkbox field and the error content too, and checks that the header text, the icon and the secondary text still render. A recomposition pass, for example after a theme colour change, should not throw group-mismatch errors.